The circle tab lists the recommended, friends' and same-city feeds, the star sky, circles and appreciated users' posts, but it has no page for partner (搭子) posts. Users have nowhere in the tab to browse partner requests by category. The partner-list route (discover_partner_list) also has no page to open on, while the circles route already lands on its page. Add a 搭子 page at the end of the circle tab's pages. It should list partner posts and let the user switch category, for example 学习搭子, so that only that category's posts show. The route should open the circle tab on this page.

CircleFragment builds a fixed list of pages for its ViewPager2: the discover feed, two further feeds, skyFragment, groupFragment and AppreciateListFragment. It binds the tab strip to the titles 推荐, 好友, 同城, 星空, 圈子 and 欣赏, and the tab strip and pager are matched by position. Its EventBus handler only responds to TYPE_SHOW_GROUP, which JumpHelper posts after it selects the circle tab, and then jumps to groupFragment. There is no partner page, so the discover_partner_list route has nowhere to land.

I'll keep a lazy partnerFragment next to groupFragment and skyFragment. I'll append it last in tabs and add "搭子" as the last title, so the two lists stay in step. I considered looking the page up by index, but holding the fragment lets onEvent use tabs.indexOf(page), the same way it does for the group page. I'll turn onEvent into a when over the event type. TYPE_SHOW_GROUP maps to groupFragment, TYPE_SHOW_PARTNER maps to partnerFragment, and any other type returns early. I keep the isBindingInitialized guard, because the event can arrive before the view exists. EventBusBean needs the new TYPE_SHOW_PARTNER constant, and JumpHelper needs to handle discover_partner_list by selecting main tab 1 and posting it. I'll update the class doc comment to mention partner posts.

PartnerFragment has its own tab strip of categories, and each category is a PartnerListFragment backed by app.dynamic.PartnerAdapter. Several list fragments can exist at once in the inner pager, so "the posts shown" should mean the posts of the resumed one, not of any one of them. Posts load over the network asynchronously, which means the test has to poll until the data arrives.

There are two tests. In StartJobsTest, I'll route discover_partner_list and assert that the main pager is on item 1 and that the circle's current child is the PartnerFragment. In CircleFragmentTest, I'll sign in and create two dazi posts, a hotpot one ("一起吃火锅") and a study one ("一起去自习"), with only the second argument to createDazi differing, presumably the category. Then I'll click the 搭子 tab, wait until both posts show, and click 学习搭子. The test should assert that exactly ["一起去自习"] is listed. Both waits should share a single 30-second deadline, so the test fails rather than hanging.